Several Kotlin files import RxJava and other types under cryptic aliases such as `v_2` and `a_2` instead of their real names. Signatures like `v_2<Result<…>>` are hard to read and review. The types should appear under their plain names throughout, with no change in behaviour.

In ForgotPasswordDataRepository, `io.reactivex.Single` is imported as `v_2`, so `recoverPassword` declares its return type as `v_2<Result<RecoverPasswordException, Unit>>`. Why these aliases exist is unclear, but they hide the fact that this is an RxJava Single. The same pattern runs through the related classes: the RecoverPassword use case, ForgotPasswordApiRepository, ForgotPasswordRestApi (where the Retrofit annotations and `Response` are aliased too), AvailabilityChecker, the validators and several store and service interfaces. Some of these also alias `result.Result` as `a_2`. Import aliases don't change types, so I'll drop each `as` alias and write the real name everywhere it is used.

I'll check each file for a name clash before removing an alias. That means looking for any other `Single`, `Result` or `Response` in scope, or a local class with one of those names. The override signatures must still match the interfaces they implement. Because behaviour doesn't change, the main check is that the project still compiles. Existing tests should pass untouched.